The RateGroup screen builds its actors with local variables named yuan, backImage, backImage2, backImage3, label, label2 and label3. These names say nothing about what each actor is, so the init method is hard to read next to its comments. It is also easy to mix up which image is the close button and which is the star strip. The locals should be renamed to describe what they hold, matching the naming used in the other UI groups. On-screen behaviour must stay exactly the same, including actor names, regions, positions, scales and draw order.

Right now RateGroup.init creates a nine-patch panel, a text background image, three labels (the "RATE US" title, "Rate us 5 stars in google play!" and "Like our game?"), the "ratestars" image, the "yes" button scaled up, and the "cha" close button scaled to 0.8. Each is added to the group in that order. The local names come from nowhere meaningful. The close button is called backImage3 and the stars are backImage2, even though neither is a background. The labels are just numbered. The comments already explain the layout, but the variable names work against them. The other groups getting the same treatment (AchievementGroup, TapToStartGroup, LoseGroup) are moving to names like panel, title, gem and close, so I want RateGroup to read the same way.

I'm only renaming the Java locals: panel, textBg, title, askStars, askLike, stars and close. The string passed as the actor name ("BG1", "BG", "label1", "label2", "label3", "ad", "close") stays untouched. Other code probably looks actors up by that string through findActor, so changing it would break lookups. Those names could use a cleanup too, but that is a separate, riskier change that needs every caller checked. The yes variable already reads fine and stays as it is. Addition order, coordinates, fonts, colours and the 0.8f scale on the close button all stay the same, so the comments about absolute label y values and the reduced close button remain accurate.

The names are locals with no other reference in the method, so nothing elsewhere needs to change. A test, or a quick check on the screen, should confirm that the group's children are unchanged: same count, same order, same actor names, positions and scales. It should also confirm that the close and yes actors are still found by name and still respond to their listeners.